On the call-deposit (通知存款) calculator, switching to the 7-day tab pops up a warning even though the resulting dates are valid. Pressing 重置 (reset) while on the 7-day tab also leaves the calculator out of step. Switching tabs and resetting should both land in a consistent state without spurious warnings.

The 7-day tab handler sets selectDays to 7 first, then fills in the rate and the extract date. A comment says this ordering is deliberate because every setText fires CalAndShowResult, which reads selectDays. That is exactly the problem. When the rate field changes, the dates are still the old one-day span while selectDays already says 7, so the check sees a span shorter than the selected type and the warning shows mid-update. I'll move the assignment to after etExtractDate is set to seven days out. The intermediate recalculations then run with the old value, and the current span satisfies that value.

Reset has a related gap. reset() restores the one-day span and rate, but the reset button never switches the tab. The 7-day tab stays highlighted and selectDays probably stays at 7, which contradicts the restored dates. The simplest fix is to have the reset button call tvTypeOneday.performClick() before reset(). That reuses the tab's own logic for highlighting and selectDays instead of duplicating it in reset(), and I should confirm that handler sets selectDays back to one day.

Tests should check two things. Tapping the 7-day tab shows no warning and gives a 7-day span. Resetting from the 7-day tab leaves the one-day tab selected, with no warning.